In AliAuthManager, the private helper that returns the master API client carries an unexplained "2" suffix (getProtoMaster2). There is no un-suffixed counterpart, and the log line in fetchAccessKey already prints "getProtoMaster() = ". Readers are left wondering whether a second accessor exists or which one they should call, and the log text does not match the code. The helper should have a plain, consistent name across the verification, access-key and mobile-result flows, with no change in behaviour.

Today startVerification and fetchMobileResult each call getProtoMaster2() twice, and fetchAccessKey calls it three times (once in its log line): first to null-check it, then to issue oneClickBind, getAliAccessKey or getAliMobileResult. The helper returns the client from VVIM.getChatModule(activity).getMasterManager().getMasterApiClient() when activity is non-null and takes its else branch otherwise. The "2" suggests a sibling accessor, but nothing in these flows uses one. fetchAccessKey already logs the value as "getProtoMaster() = ", so the log and the code disagree. The cause is naming only. No logic is wrong.

I'm going to rename the method to getProtoMaster and update every call site in these three flows. I considered adding a new method and leaving the old one in place, but that would keep the confusing duplicate the rename is meant to remove. Because the helper is private, no callers outside the class are affected. Before renaming, I need to confirm that the class has no other member already named getProtoMaster, since that would clash or change which method is called. I also need to check that nothing reaches the old name by reflection. That is unlikely for a private method, but a quick search is cheap. The body stays the same, including the activity null check and its else branch, and each call site keeps its repeated-call pattern.

This is behaviour-preserving, so the main check is that the class compiles and no reference to getProtoMaster2 remains. If tests exist around AliAuthManager, they should still pass unchanged. One useful test would confirm that with a null activity none of the three network calls is made, since that path depends on the helper's null return.